The splash screen's names for its inputs are misleading. The intent builder calls its environment argument a path, though callers pass an environment type. Its location flag is named for what the splash does with it, not for what the caller knows: that the region changed. The callback handed to the splash navigation host is called "back pressed", yet it closes the application. I want these names to describe what they carry. Stored preference keys and intent extras must not change, so saved choices and incoming intents keep working.

Today createIntent takes brandPath, envPath, contentPath, assetStructurePath and resetLocationValidate. It writes brand, environment and content to private preferences with apply(), then builds the SplashScreenActivity intent. The environment value goes into the "ENV_PATH" extra and the flag into RESET_LOCATION_VALIDATE. The value behind envPath is an environment type, so the name misleads readers and callers. resetLocationValidate describes the reaction, but the caller only knows that the region changed. In the same way, SplashNavHost gets ::closeApplication under the name onBackPressed, which hides that the app shuts down.

I will rename only the Kotlin parameters to envType, isRegionChanged and closeApplication. The preference key "LAST_SELECTED_ENV", the "ENV_PATH" extra and RESET_LOCATION_VALIDATE stay as they are. Renaming those keys would look more consistent, but it would orphan environments already saved on devices. It would also break anything that reads those extras, so a pure rename is the safer scope. The comment about the asynchronous apply() still holds and stays.

Callers that pass these arguments by name will stop compiling, so every createIntent call site that names them needs updating. The SplashNavHost composable probably needs its parameter renamed to closeApplication, and that still needs a look. Positional callers are unaffected, since order and defaults stay the same. A test should pin down that createIntent still puts the given environment type under "ENV_PATH" and into "LAST_SELECTED_ENV". It should also check that isRegionChanged lands in RESET_LOCATION_VALIDATE, defaulting to false.